When a channel is unsubscribed or a talker is unregistered, the REACH protocol object's registration ID steps backwards. A later registration can then carry an ID that was already used, so stale work can be mistaken for current work. Every registration change should produce a fresh, never-repeated ID.

In both dnUnsubscribe and dnUnregisterTalker, registrationID_ is decremented right after logging and before stopHeartbeat is called. Elsewhere the counter is probably incremented when a subscription or talker is added. If so, a subscribe followed by an unsubscribe returns the counter to an earlier value. Anything that compares a remembered registrationID_ with the current one, such as a heartbeat loop or a pending reply, would then treat an outdated snapshot as still valid. The counter seems meant as a generation marker, not as a count of live registrations, so it should only ever go up. I'll make both removal paths increment it, just like the add paths.

The counter changes before stopHeartbeat runs, so it still advances even when NotSubscribed or NotRegistered is thrown. That is harmless for a generation marker, and I'm leaving that order alone. I still need to check how the other files read registrationID_ and confirm that none of them treat it as a number of active registrations. A test should subscribe, unsubscribe and subscribe again, then assert that every observed ID differs from all earlier ones. It should do the same for talker registration.